In the image/link long-press dialog, tapping "Save picture" or "Set as wallpaper" does not ask for storage access and then continue with the image. It only starts a generic animated action on the host activity, so nothing useful happens once access is available. The dialog should also build and configure itself through the standard dialog fragment lifecycle: its dialog, arguments and creation callback, the way the sibling download and image-menu dialogs now do. Save and wallpaper should both ask for storage permission and resume the image work once it is granted. Find picture should keep opening an image search in a new tab.

Right now `ImageLinkDialog` reaches its dialog through a `mDialog` field and its arguments through `mArguments`. It builds the dialog in a no-argument `onCreateDialog()`. That means it depends on state and a hook the base class supplies, rather than on the framework's `getDialog()`, `getArguments()` and `onCreateDialog(Bundle)`. The sibling dialogs are moving from unclear short names such as `m0`, `f0`, `h()` and `g` to the standard fragment API. This dialog should match them so that the framework builds the dialog and it gets configured. I switch `onCreateView` to `getDialog()`, keeping the same behaviour: it allows outside-touch cancel, sets the `DialogDownloadAnimation` window style and returns null. The share button's `cancel()` also goes through `getDialog()`, which keeps any cancel listener firing.

The real functional problem is in the save and wallpaper branches. Both call `runWithAnimation(8, new AnimationAction(8, 4, activity))`. That plays an action on the activity but never returns to this dialog. So the dialog's own work never runs, and that work is saving the image or using it as wallpaper, depending on `shareRequested`. I replace it with `requestStoragePermission(8, new StorageGrantedTask(this, 2))`. The task holds the fragment, so once access is granted it can call back into the dialog, which reads `shareRequested` to choose between saving and wallpaper. I keep the request code 8. I set `shareRequested` before the request goes out, so the value is already in place when the callback fires.

I could have kept `AnimationAction` and added a callback parameter to it. But the activity method's name should say what it does, and an animation wrapper that hides a permission request would mislead the next reader. The `ActivityWithSuggest` guard stays: on any other host both buttons still do nothing, and neither one closes the dialog.

Edge cases need a look. `getDialog()` can return null when a fragment is not shown as a dialog. This dialog is always shown through `show`, so I am keeping the direct call, as the siblings do. `getArguments()` is read without a null check. As before, a missing `arg_activity_type` reads as 0 and missing strings read as null. The image search helper is being renamed to `ImageSearchClient.buildSearchUrl`, so the find-picture branch has to use the new name. It still opens the result with switchToTab set and then dismisses. `StorageGrantedTask` and the activity's `requestStoragePermission` probably land in other files, and the action index 2 has to match what that task dispatches on.

Tests should pin down several things. Save and wallpaper should each request storage permission with code 8, leaving `shareRequested` false for save and true for wallpaper. Neither should dismiss the dialog, and neither should do anything on a non-`ActivityWithSuggest` host. Once permission is granted, the task should reach this fragment. Find picture should open the built search URL in a new tab with switching enabled. Share should cancel the dialog rather than dismiss it.